In FramePainter.drawTextPanel, the parameters theWidth and theHeight have awkward names that also leak into a comment. They should read simply as width and height, matching x and y, so the signature and comments are easier to follow. Behaviour must not change.

drawTextPanel takes x, y, theWidth and theHeight. It passes the size to drawFramedBox. It centres each text line at x + theWidth / constants[5] and steps lineY down by the font height for each entry in texts. A comment says the lines are not limited to theHeight. The "the" prefix adds nothing and sits oddly next to plain x and y, so I want to rename the two parameters to width and height. I also need to update the comment that names theHeight so it stays accurate. This is a rename of local parameters only. Call sites pass arguments by position, so no caller needs to change, and no other file depends on these names.

I am keeping everything else exactly as it is: the constants lookups, the isLessThan loop and the stray "".length() call. Cleaning those up would mix a behavioural risk into a pure rename. No new test is needed. Any existing rendering check for drawTextPanel should still pass unchanged: the frame is drawn at the given box, and the lines are centred horizontally and step down past the bottom edge when there are too many.